The permission request helper compares the SDK version against the bare number 30 in two places. A reader has to know that 30 means Android 11. The checks should use the named platform version constant so the intent is clear, with no change in behavior.

In FragmentActivity.requestPermissions, the runtime-permission branch runs when requestCode is 5 or VERSION.SDK_INT is below 30. The all-files dialog branch runs when the SDK is 30 or higher and Environment.isExternalStorageManager() returns false. The comments already describe this as "Android 11+" and "API 30+", but the code only carries the magic number. Swapping 30 for VERSION_CODES.R, which is 30, keeps both comparisons exactly as they are (< and >=). It also makes the boundary read the same as the comments, and lint can check version guards written this way.

Only these two comparisons use the literal, so I change just them. I also need VERSION_CODES in scope. Probably that means adding an android.os.Build.VERSION_CODES import next to the existing VERSION import, and I should check how VERSION is imported now. No tests need new expectations, because results for API 29, API 30 and request code 5 all stay the same. Any existing tests of those cases should still pass.